SignResultActivity_ViewBinding holds its four click targets (ivBg, ivHint, tvHint, conSign) in fields with opaque hex-like names such as view7f0902f7 and view7f090168. Nobody reading the constructor or unbind() can tell which field belongs to which view without tracing back to the findRequiredView call. That makes the binding hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view each one holds. Binding and unbinding must behave exactly as they do today. Other binding classes in the app are being tidied the same way.

The binding class looks up each of the four views with Utils.findRequiredView and casts it onto the target's field. It then keeps the raw View in a private field and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, clears each stored view's click listener, and nulls the stored field. The private fields exist only so unbind() can reach the views again. Their names, view7f0902f7, view7f0902ff, view7f0903f9 and view7f090168, don't say what they hold, and it is unclear what the hex digits stand for. The only way to match a field to its view is the assignment right after the matching findRequiredView call.

I'll name each field after the view it holds plus a View suffix: ivBgView, ivHintView, tvHintView, conSignView. This matches the names being used in the other binding classes, such as tvBaseMenuView, ivSignView, tvCancelView and tvPayView, so the project reads the same throughout. I thought about reading the views back from the target's own fields in unbind(), but unbind() sets target.ivBg and the others to null before the listeners are cleared. So the private copies are still needed, and only their names change. The suffix also keeps them apart from target.ivBg and the other target fields, which have the same base names.

This is a pure rename of private fields, so nothing outside the class can see it. There are three places to change for each of the four fields: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, so nothing can slip through quietly. I need to keep the order of the unbind statements the same (clear the listener, then null the field) and keep the pairing. If tvHintView ended up holding the ivHint view, it would still compile but would clear the wrong listener.

A test should bind a SignResultActivity and check that clicking each of the four views still reaches onViewClicked. After unbind() it should check that each view no longer has a click listener and that calling unbind() a second time still throws the "Bindings already cleared" error, assuming that guard is still there. This should be checked first. Since the behaviour doesn't change, an existing instrumentation test around this screen, if there is one, is probably enough to confirm it.